User ids on Person and UserAbstract now come only through an explicit getId() method, so Kotlin callers that read .id break the build. Every caller should read the id the new way, with the same behaviour: pruning stale mention users after an edit, and follow tracking keyed by person id.

In this view model, two places read the user id through Kotlin property syntax. After an edit, the mention-pruning step drops from exp.mentionUsers every user whose .id is not in the ids the server returned. computeFollowMetrics sends TrackEvent.FollowRequested with person.id when the status is "following". The id accessor on the user types has probably moved to an explicit getId() that Kotlin no longer exposes as .id, so these sites stop resolving. The same pattern recurs in ReelViewModel, ChallengeViewModel, ProfileViewModel, the repository and the fragments, and it changes together across all of them. I call getId() directly instead of adding an id property back on the types, because that would mean keeping two accessors for one value.

The main risk is a type mismatch in the membership check. If ids and getId() disagree on type, for example Long against a String id, then `!in` would be true for every user and would wipe every mention. Whether the types match still needs a look. Related call sites elsewhere, such as the Contact id list becoming List<Long> and followedId being compared to 0 rather than null, suggest the ids are moving to numeric types. A test should check that pruning keeps the users whose ids the server returned and drops the rest. It should also check that FollowRequested carries the person's id only for the "following" status.